The view-binding classes look up child views through a nested `R.ViewId` holder instead of the standard `R.id` class. Binding code should resolve IDs the normal Android way, so these classes build against the generated resources and `bind` finds views such as `btn_circle_refresh` and `tv_header`.

Right now `bind` in this header binding sets `id` from `R.ViewId.btn_circle_refresh` and `R.ViewId.tv_header` before each `ViewBindings.findChildViewById` call. The reason `ViewId` exists as a holder is unclear. The standard generated resources put view IDs in `R.id`, so these references probably do not resolve, or point at something that does not match the layout's IDs. The fix is to reference `R.id` directly. I will not add some mapping between the two, because the other binding classes follow the same pattern and `R.id` is what the framework produces. One of them also imports `R.ViewId`, and that import has to be dropped so nothing dangles.

The control flow stays as it is. `id` is still assigned before each lookup, so a missing child breaks out of `missingId` with that ID kept for the error message. The `RelativeLayout` cast of `rootView` still throws `ClassCastException` on a wrong root. Every other binding that uses `ViewId` needs the same edit. A test should inflate the layout and check that `bind` returns non-null views. It should also check that removing `tv_header` makes the error name `tv_header`.